The discount-scheme picker, pickerDiscScheme, no longer builds. It calls the shared picker and adapter utilities in forms they no longer accept, and it relies on row, loading and submit helpers that are not defined anywhere. It should work as a bottom sheet again. It shows a progress view while the store's schemes load, then lists them. Tapping a scheme that may be used makes it the checked choice. Confirming hands that scheme to the caller's block. With nothing chosen, it shows "未选择折扣方案". The settle screen depends on this picker, so it needs fixing.

Today the body of pickerDiscScheme does several things the current utilities no longer support. It calls findDialogView without a type argument and casts the result to RecyclerView. It passes the row binder to adapterCreate as holderBinder. It starts the request with a free sub(observable, callback) call. Elsewhere in the project, call sites already use typed findDialogView<T>, adapterCreate with a block parameter, and an Observable.sub extension chained after the request, so this file is out of step. On top of that, the body constructs DiscSchemeHolderBinder, DiscSchemeListLoader and DiscSchemeSubmitAction, and none of them exist. The fix has two parts: bring the calls up to the current API, and supply those three pieces.

I keep the shape the function already has rather than folding everything back into inline lambdas. The comments in the body explain that shape. The selection lives in a Ref.ObjectRef so it can change after the setup lambda returns. The loader is handed dataList, the progress view and an adapter that is already bound to dataList. So I write each piece as a small class implementing the matching function type. The holder binder is (EasyHolder<RetData>) -> Unit, the loader is (ResModel<List<RetData>>) -> Unit, and the submit action is () -> Unit. These classes slot straight into block, sub and onSubmitDismiss. I keep the Ref type because the existing body already uses it. How it is declared or imported in this file is unclear to me, and I need to check it still resolves.

The holder binder delegates drawing to DiscSchemeItemBinder with the shared ref, and that binder still needs a look to confirm it exists with that constructor. A click only takes effect when item.allowUseDisc.getOe() is true. On a usable scheme it stores the item and calls notifyDataSetChanged on bindingAdapter, so the old check mark clears along with the new one appearing. The loader always hides the progress view and clears the list. It only refills the list when res.isSuccess(), using retData.orEmpty(), then calls setList. A failed or empty reply therefore leaves an empty list rather than a spinner that never stops. The submit action passes sDisc.element to block when it is set. When it is null it shows the "未选择折扣方案" toast through the activity, and block is not called. The action also receives the PickerModel from this@pickerTitle. Its invoke does not use it, and whether the sheet closes is decided by onSubmitDismiss.

New imports are needed for View, BaseQuickAdapter, ResModel, EasyHolder and getOe. The other touched files already follow the new conventions: the analyse screen now chains dialogProgress(me).sub, and the settle screen imports pickerDiscScheme. So I mainly need to confirm that caller still passes disc and block the same way.

Tests should cover the following. A successful reply fills the list and hides loading. A failed reply hides loading and leaves the list empty. Tapping a scheme whose allowUseDisc is false leaves the selection as it was. Tapping a usable one replaces it and refreshes the adapter. Submitting with a chosen scheme invokes block with exactly that object. Submitting with none shows the toast and does not invoke block.